The archive tests that check a freshly saved document appears in the user's recent archive list are fragile. They only look at the first document type the server returns. If the list has several types, or the new document is not first, the tests fail or pass for the wrong reason. The checks should find the entry that carries the value just entered and confirm its type and file extension on that same entry.

Today the helper `recentlyArchived` calls `client.getArchiveRecent`, takes `get(0)` of the returned list of `SearchResultDescriptor`, and concatenates its `fromTID` with its whole `jsonResult`. The tests then check that string with `contains` for the extension and the entered value. That has two problems. It depends on the first descriptor being the type just saved into, which the server probably does not promise once other types have recent entries. It also searches the whole result set as one blob, so "pdf" could match an older row while "Beta S.p.A." matches another. The `startsWith("11")` check is loose as well, because a type id like 110 would also satisfy it.

I will replace the helper with one that takes the text to look for. It walks every descriptor and every row in its `jsonResult`, and returns the type id, a space, and the matching row. If nothing matches it returns an empty string, so any later `contains` or `startsWith` fails cleanly rather than throwing. The Contratti test then checks `startsWith("11 ")` with the space, and checks "pdf" on that same row. The photo test checks "jpg" on the FOTO-1 row. The multi-page test checks that the MULTI-1 row carries "pdf", which also makes its assertion stronger. Matching uses `row.contains(text)`, so it is an exact match on a cell and not a substring search, which is what the entered field values need.